The generated view-binding classes for our fragments, including the G2M customer service screen, look up their child views through `AnalyticsUtils` in the `app.analytics` package. That ties plain layout binding to an unrelated analytics helper. Binding code should not depend on the analytics module. It should rely only on the standard AndroidX view-binding library, so that it stays conventional and keeps working if the analytics code changes. Every field must still bind to the same views, and a missing view must still be reported the same way.

Right now `FragmentG2mCustomerServiceBinding.bind` imports `app.analytics.AnalyticsUtils` and calls `findViewByIdRecursive(rootView, id)` for `llCall`, `llContactForm`, `llSendMail`, `toolbar`, `tvCallNumber` and `tvSendMail`, in that order. A null result breaks out of the `missingId` block. The binding behaviour is fine, but view lookup should come from `androidx.viewbinding`, not from analytics code. The same pattern exists in the pesticide-analysis, SokNet pay and G2M order-detail bindings, and probably in others, so they all need the same swap.

I'll import `androidx.viewbinding.ViewBindings` and use `ViewBindings.findChildViewById(rootView, id)` for each lookup. It is generic, so the typed assignments compile without casts here. Where a file already casts explicitly, as in the SokNet pay binding, the casts can stay. A view that has the right id but the wrong class still throws `ClassCastException` rather than the missing-view error.

The lookup order and the `break missingId` flow stay as they are, so only the first missing id in that order is reported. I still need to check two things. First, `findChildViewById` searches the root's children rather than the root itself; none of these ids should be on the root, but I should confirm that. Second, the viewbinding artifact in use must actually provide `ViewBindings`.

A test should inflate each layout and check that every field is non-null. It should also check that removing one view produces the missing-id exception naming that view.